Record's save and load routines can leave their data streams open, certainly when an error occurs partway through, which leaks file handles. Separately, createFile is meant to make sure the file at path exists, but it creates a directory there instead. Both should behave correctly.

writeDB and readDB declare their DataOutputStream and DataInputStream without initialising them, open them inside the try, and the catch only prints the stack trace. If any write or read throws, nothing closes the stream. The same problem is being fixed in Data, Script and Tools, where Tools gains a close(Closeable) helper that ignores null and swallows IOException. I will use that helper here rather than writing a nested try around close(). To do that, each stream variable is initialised to null, so the finally block compiles and does nothing if openFileOutput or openFileInput throws before the stream exists. I still need to check whether the middle of writeDB and readDB already calls close. If it does, the second close should be harmless, but I can probably drop the earlier call.

In createFile, the existence check is fine but the f.mkdir() call is wrong. It should be createNewFile, which can throw IOException. I will catch and ignore that, keeping the method's signature as it is. I also need to confirm java.io.IOException is imported in Record.

A test should cover three things. A failing write must release the handle. Read and write must round-trip the data unchanged. After createFile, the path must be a regular file, not a directory.